The Google and Facebook buttons on the login screen pass their icon resource IDs to `setImage` with a needless `(int)` cast. This clutters the code, trips lint and style checks, and suggests an overload problem. The calls should pass the resource IDs directly, and both buttons should show the same icons as now.

In `LoginView`, both `AdCardView` buttons are built the same way. Each gets an icon through `setImage`, with `R.drawable.ic_google` or `R.drawable.ic_facebook` cast to `int`. Those constants are already `int`, so the cast changes nothing, not even overload resolution. I want to drop it so the calls read like ordinary resource-ID calls.

First I need to check `AdCardView`'s `setImage` overloads. Even if there is a variant that takes another numeric or boxed type, removing the cast cannot pick a different method or make the call ambiguous, because the argument is `int` either way. That class, and any other callers with the same cast, probably need the same cleanup in their own files. I'll leave text colour, text, click listener and styling alone. To verify, the project should compile with no ambiguity errors, and a quick UI check or instrumentation test should confirm each button still shows its own icon.